The telephony device-id lookup, with its try/catch for a missing phone-state permission, is copied into the info builder, the diagnostic report and the uid generation in AppConfig. Centralise it so every caller gets the device id the same way.

Right now InfoBuilder gets a TelephonyManager from the activity and calls getDeviceId inside a try. If that throws a SecurityException because the phone-state permission is missing, it prints the stack trace and leaves deviceId null. DiagnosticReport repeats the block exactly. AppConfig has its own copy and concatenates the result onto ANDROID_ID before the md5 that derives the uid. When the value is null, the concatenation yields the literal "null", and the uid depends on that.

I'll replace each copy with a single call to a shared helper in DeviceIdUtils named getDeviceId2. It needs to accept the activity or the application, so it probably takes a Context. The helper must keep returning null when permission is denied. Otherwise existing uids change, and "deviceId" in the JSON or report stops matching. The Context and TelephonyManager imports become unused and can go. A test should check that the helper returns null without the permission and that the uid stays the same as before.